In the update check of CHMenuActivity, the response text handed to the two onSuccess callbacks and on to showUpdateDialog is held in a parameter named `string`. That name says nothing about what the value holds and reads too much like the type. Rename it so the code says plainly that it carries the HTTP response body. Behaviour must stay exactly the same.

Right now the update check sends a GET to CHOkHttpHelper.appManagerApiUrl. If that fails, it tries appManagerBaseUrl. Both CHBaseCallback.onSuccess overrides take a parameter called `string` and pass it on to showUpdateDialog(String string). That method parses the value with new JSONObject(string), takes the first element of "rows", and compares its "Version" to Utils.getVersionName() using compareVersions. The value is the raw response body, but the name `string` only repeats its type. It also makes lines like new JSONObject(string) read awkwardly. This is purely a naming problem, and nothing in the logic is wrong.

I'll rename the parameter to `body` in all three places: the primary callback, the fallback callback, and showUpdateDialog. That keeps the name consistent along the whole path. I'm not renaming the method or changing the callback signature, because onSuccess overrides CHBaseCallback and only the parameter name is mine to choose. Java parameter names are local, so no callers or other files need to change. The JSON parsing, the version comparison, the dialog, and the error handling stay as they are. Any test of the update check should still pass unchanged: it should show the dialog only when the remote version is newer, and it should only log malformed JSON.